The RingtoneDatabase helpers for the RingtoneMake table, which holds user-made ringtones, have misleading names. Some say "backup", and countRingtone actually updates a row. Callers such as the manage-detail screen read as if they touch backups. Rename the helpers so the names say what they do and which table they use.

Several RingtoneDatabase methods work on RingtoneMake under names that hide that: getBackupSongs, getBackupSong, deleteBackupByPath, getLocalPathFromBackup, countRingtone and storeRingtone. countRingtone delegates to updateRecord and returns 0 when no row has the path, so "count" is simply wrong. This screen's delete flow calls deleteRingtoneByPath and then deleteBackupByPath on the lyrics URL. Its "type_down" listing merges getBackupSongs results. A reader would think a backup store is involved. I'm renaming these to getMadeRingtones, getMadeRingtone, deleteMadeRingtoneByPath, getLocalPathOfMadeRingtone, updateMadeRingtone and insertMadeRingtone, keeping the bodies and signatures as they are.

This is a pure rename, so every caller has to move with it. That includes this activity, KGRingtoneDBActivity, and the MakeActivity and MakeMusicActiviy tests. Other callers probably exist and need a search, especially for the update and insert helpers. The tests that read made ringtones after a cut should still find exactly one entry. No behaviour changes are intended, so the existing assertions should keep passing against the new names.